The setter on ShibuyaMapController that flags a user-initiated address change is misspelled as "Chaged" in its name and parameter. This makes it harder to find and to match with the userChangedAddress field it writes. It should be spelled correctly everywhere it is used.

ShibuyaMapController.INSTANCE exposes setIsUserChagedAddress, which just assigns the public userChangedAddress field. Its parameter, userChagedAddress, has the same typo. The behaviour is correct. The problem is only the name: anyone searching for "ChangedAddress" misses the setter, and the mismatch with the field looks like a separate concept. I could keep the old name as a deprecated alias, but it is a one-line setter on an internal enum. A clean rename is simpler than carrying both names.

In ShibuyaMapFragment, two call sites need the new name: one in the switch-case handler and one in moveCameraTo. Both still pass true. I'll also search the rest of the project for any other callers of the old name, because compilation breaks if I miss one. Since behaviour doesn't change, a test only needs to confirm that calling the renamed setter with true leaves userChangedAddress true.